Several Plus-keypad and settings behaviours are wrong. Changing the number format puts the grouping and decimal separators the wrong way round. A cash flow series restored from saved state is not formatted correctly afterwards. The five breakeven keys (units, sales price, variable cost, fixed cost, profit) solve whenever any completed value is on the display, even one from an unrelated calculation, instead of storing it. And pressing INV before the first dftP press does not carry through to the second press, so no inverse is computed. Each of these should behave the way the keypad's other keys do.

I start with the separators. `updateDecimalSeparator(decimalSeparator, groupingSeparator)` passes its two arguments to `formatter.setGroupingAndDecimalSeparator` in the order it received them, decimal first. The method name says grouping comes first, so the formatter probably ends up with the two characters swapped. The cash flows are then refreshed with that formatter and would show the wrong separators. The fix is to pass grouping first, then decimal. I will not rename the outer method's parameters. Its callers rely on that order, and the mismatch is only at this one call.

Next is restoring the cash flow series. The restore code takes `savedCashFlowSeries.getSeries()`, installs it on the calculator and in `globalCashFlowSeries`, and then calls `updateCashflowsWithFormatter(formatter)`. The comment there says the current separators may differ from the saved ones. The series probably keeps its own formatter reference for later formatting, and after restore that reference is stale or unset. So I will call `setFormatter(formatter)` on the restored series before the update. Then formatting after the restore uses the fragment's current formatter, not just the single refresh. I still need to check whether other places that build a series set the formatter, but this is the path that is missing it.

The breakeven keys have a plain logic error. Each of `touchedUNITS`, `touchedSP`, `touchedVC`, `touchedFC` and the profit key assigns `mostRecentCalculationTypeAction = CalculationType.Breakeven` and then tests that same field against `Breakeven`. The test is always true. As a result, any completed value, such as a bond result, an arithmetic result or a statistic, makes the key solve for its register instead of storing the value. The field that records what kind of result is on the display is `completedValueIsOfCalculationType`, and the comment says the bond keys already work from that. I will switch both the outer and inner conditions in all five keys to that field. I will keep the assignment to `mostRecentCalculationTypeAction`, because other code may read it. After the change, a non-breakeven completed value makes the outer condition fail, and the key takes its other path.

An edge case is a breakeven result that is still on the display when a different breakeven key is pressed. That should still solve, and it does, because the type is still `Breakeven`. With no completed value at all, the outer test passes on `!hasCompletedValue()` and the inner test fails, so that path is unchanged. If an equation is pending, neither solving nor the new check applies.

For dftP, the second press reads t, or a probability for the inverse, from the current term. It takes the inverse branch only when `waitingForAction == WaitingForAction.Inverse`. If the user pressed INV before the first press, the state left behind is `DFTPInverse`, so the second press computes the forward value. I will accept either `Inverse` or `DFTPInverse` in that branch. That covers INV before the first press and INV before the second. A one-line comment will explain why both states count.

Tests should pin these down through the keypad in the Robolectric suite. Choose a locale-like setting where the grouping and decimal characters differ, and check how a number is displayed. Restore a saved cash flow series and confirm it formats with the current separators. Compute a non-breakeven result, press a breakeven key, and confirm its register stores that value instead of solving. Chain a breakeven result into another breakeven key and confirm it still solves. Press INV, then dftP, enter the term, press dftP again, and confirm the inverse result.